BladeTemplateActivity still calls the view model and support action bar through short, unclear names like getState().i, C, s and x. These don't match what the view model and AppCompat API actually offer now. I want the activity to use the real state-observing and toolbar calls, so it builds, stays readable, and keeps its blank title and close-icon up button.

Right now observeViewModel calls viewModel.getState().i(this) with a lambda that forwards to onViewStateChanged. setupToolbar sets layout_toolbar as the support action bar, then calls C(""), s(true) and x(R.drawable.ic_close) on it. It's unclear what those short names are. From the arguments they're probably the empty title, the home-as-up flag and the close indicator. Neighbouring classes are also moving to the view models' plainer names (refreshPost, deletePost, loadGroupHeaderFromNetwork), so the view models are probably being brought in line across the app. That means these opaque calls likely won't resolve.

The intent is clear, so I'll map them directly rather than rework the toolbar or state handling. The state becomes viewModel.state.observe(this). The toolbar calls become setTitle(""), setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator(R.drawable.ic_close). I still need to confirm the view model exposes state as LiveData under that name. A test should check that state emissions still reach onViewStateChanged, and that the toolbar shows no title and a close-icon up button.